The role-environment XML manager is hard to read and maintain because its locals have numbered, meaningless names. When it writes the configuration, the login page, role and domain elements are held in variables like data1, data2 and data3, and the loops use iter1 and iter2. When it applies the configuration, the key sets of the several per-domain, per-user and per-role maps are named keys1 through keys6. A reader cannot tell what each variable holds without tracing it back to its source. The code should say what it holds, with no change to its behaviour or its output.

The code builds a DOM document for the role environment. It fills a login page element from LoginPageConfigSupport and attaches it to rootElem if it is non-null. It then loops over the roles and the domains from m_userService, building a config node for each with RoleSupport or DomainSupport and appending the non-null ones. Further down, it walks the key sets of m_domainLAFConfig, m_userLAFConfig, m_userInRoleLAFConfig, m_domainLoginPageConfig, m_domainAuthenticatorConfig and m_domainPasswordPolicy. For each key it checks UpgradeConfig's domain and role filtering and applies the stored setting.

Nothing is broken. The problem is the naming. data1, data2 and data3 are three different kinds of element: a login page, a role and a domain. iter1 and iter2 iterate roles and domains. keys1 through keys6 are the key sets of six different maps. The numbers only record the order in which the variables were declared. A maintainer reading the loop over keys4 has to scroll up to learn that it holds realms mapped to login page names. I want each name to come from what it holds, in line with the names already used nearby, such as rootElem, roleSupport and domainSupport.

I plan these names. The login page element becomes loginPageElem, the role element roleElem and the domain element domainElem. The loop iterators become roleIter and domainIter. The key sets become domainLAFKeys, userLAFKeys, userInRoleLAFKeys, domainLoginPageKeys, domainAuthenticatorKeys and domainPasswordPolicyKeys, each named after the map it comes from. I could inline the keySet() call into each for header and drop the local, or convert the loops to enhanced for with generics. But both change the code's structure, while a pure rename keeps the edit easy to review. The raw Iterator and the casts also hint at pre-generics code, and I don't want to change that style here. The loops over the key sets keep their iter variable, since it is scoped to each loop and already reads clearly.

I have to check for shadowing and collisions before renaming. roleIter and domainIter live in separate for scopes. The element names are declared inside their own blocks, so they don't clash with role, domain or the support objects. Each new key-set name must be unique within its method and must not hide a field. The m_ prefix on fields makes that unlikely, but I'll confirm the method bodies have no locals with these names. Every use of each old name has to change along with its declaration, including the appendChild calls and the iterator() calls. If any were missed, compilation would fail, which helps here.

The same cleanup fits sibling code with the same habit. XMLManagerForLAF reuses iter1 for both its domain and role access loops, and those become domainIter and roleIter. WFDTTaskFunctionSupport uses index2 and node2 for the variable-declaration and prompt loops, and those become varIndex/varNode and promptIndex/promptNode. I'll keep those renames consistent with the ones here so the codebase uses one convention.

Since behaviour must not change, a test should pin the output, not the names. Writing the role environment for a fixed set of roles, domains and a login page should produce the same XML as before: the same element order, with null elements still skipped. Applying a config should still honour isDomainFiltered for every map, including the role check for user-in-role entries. A build that compiles cleanly, plus a round-trip comparison of the generated document, covers this.